Across the generated activity classes, click listeners on the search close and clear views are wired through `TokenResponse.GradientCard1`. That is a helper with an unclear name, and nothing about it says it binds a click handler. Readers of these activities cannot tell what the call does. The binding should go through a clearly named helper so the click wiring reads plainly. Behaviour must stay exactly the same.

Right now the view-binding code in this activity finds the close-search view and `imageClearSearch`. When each one is non-null, it hands it with an anonymous `View.OnClickListener` to `TokenResponse.GradientCard1`. The listeners call `onClickCloseImageSearch` and `onClickClearImageSearch`. The same pattern repeats in `CardDashboardManagerActivity_`, `TransferActivity_`, `CategoryExpensesActivity_`, `AddAutomaticPaymentFlowActivity_` and probably other activities. The problem is purely readability: the helper's name and class say nothing about click binding. I will route these calls through `ViewClickBinder.setOnClickListener` in a `support` package. I will also drop the `o.TokenResponse` import here if nothing else in this file uses it.

I prefer a named wrapper over inlining `view.setOnClickListener`, because the old helper may do more than a plain set. I still need to check what it does, and keep any extra behaviour inside the new helper so every call site behaves the same. The null guards stay as they are. Some sibling files also swap `CustomApplication_.NotLoggedActivity()` for `getInstance()`, so that accessor needs checking wherever it appears. A test should check that tapping each view still calls the right handler and that null views are skipped.